The rate-us dialog's submit click is handled by a dispatcher case that expects the old rating dialog type. The new singleton rating manager now builds the dialog and passes itself as the click target. Submits from it should work, and the "from" value in the event should come from the reason the dialog was shown.

Case 22 in ClickDispatcher2 casts target to RatingDialog. RatingManager.showRateDialog now registers ClickDispatcher2(this, 22) on the Submit button, so that cast would fail at the first click. The case reads callback, dialog and the show reason from the target, and RatingManager has public callback and dialog fields that fit. So the fix is to cast to RatingManager and keep the rest of the case's logic. The reason is now held as the string reasonExtra, not showReason, so I map it with ExceptionUtils.toStringSafe in place of reasonOf.

Edge cases: reasonExtra can be null when the dialog was opened without a settings source. toStringSafe turns null into "", which leaves it with the unknown reasons that are logged as an empty "from". When source is 3, reasonExtra is set to "extra_show_reason_click_settings", which should map to "settings". The case still casts the callback owner to PaintingTaskListActivity, so I need to check that owners stay of that type. Tests should cover submitting from the settings source ("settings") and with a null reason (empty string).